The search list adapter in guidance reports impossible states through helpers that live in unrelated libraries. It calls a Facebook SDK lambda when a row is neither Recent nor Item, and it uses okio and androidx.collection outline helpers to build and throw the "Unknown view type" error. Readers cannot tell what these calls do, and the adapter depends on libraries it has no real use for. The adapter should report these errors through the project's own error utilities, with messages that read clearly in the source.

GuidanceSearchListAdapter has two branches that should never run. One is in getItemViewType and the other is in onBindViewHolder, and both cover a row that is neither Recent nor Item. Each calls FacebookSdk$$ExternalSyntheticLambda1.m$1(), which is probably meant to fail loudly. The code after it, the `return 0` and the end of the method, only runs if that call returns. onCreateViewHolder has a third branch for a view type other than 0 or 1. There, ObjectListKt$$ExternalSyntheticOutline0.m builds the message from the number and the text "Unknown view type: ", and Path$$ExternalSyntheticBUOutline1.m$1 reports it. The names say nothing about what these calls do.

I am switching to trucker.library.error.Errors. Errors.noWhenBranch() covers the two row branches, and Errors.illegalArgument("Unknown view type: " + i) covers the view type. Plain concatenation gives the same text with the number after the prefix. I am keeping the trailing `return 0` and `return null` so the method still compiles, because javac cannot tell that these calls never return. I need to confirm that Errors really throws. If it does, those returns stay unreachable.

RouteWarningsAdapter, RouteSettingsAdapter and ChatListAdapter use the same helpers, so they get the same treatment. The three imports this file no longer needs also go. A test should give onCreateViewHolder an unknown view type and check that it throws with the message "Unknown view type: " followed by the number. Another test should pass a row of an unexpected kind to getItemViewType and check that it throws and does not return 0.